The intro screen's pager uses a scroll listener class named `b0_2`. The name says nothing about what the class does, so readers of `IntroFragment` cannot tell why it is attached. The class should carry a descriptive name, and its behaviour should stay exactly the same.

Right now `IntroFragment` adds `b0_2(this@IntroFragment, 1)` as a scroll listener on `rvImages`. The class's KDoc says it bundles the app's scroll listeners, chosen by `kind`. Kind 1 handles the intro pages: on the last page the end button takes the skip button's place. The behaviour is fine. The name is the problem, because it hides what the listener is for. I'm renaming the class to `IntroScrollListener` in its own file and updating both the import and the call site in `IntroFragment`. I considered splitting the kind-dispatch apart, but that would change structure, not just the name, so I'm leaving it for a separate task.

The constructor signature stays the same, `(owner: Any, kind: Int)`, so the arguments `this@IntroFragment, 1` don't change. The listener is still registered before `rvImages.adapter` is set, as it is today. Any other users of `b0_2` elsewhere in the project still need a search so they get renamed too. A test should confirm that scrolling to the last intro page still swaps the skip button for the end button.